The difficulty sheet for a workout category shows no completed sessions per level, even after the user has finished sessions in that category. Completion counts should reflect every finished session belonging to the chosen category, so users can see their progress for each difficulty.

Today `findByPattern(workoutUuid)` selects completes whose `sessionUuid` equals the given uuid and that are not deleted. Its callers probably pass a category's uuid, judging by the new test, which opens the "Abs" sheet and expects counts from completes tagged with that category. A session uuid never equals a category uuid, so the query returns nothing and every level reads as untouched. The fix is to match on `categoryUuid` instead, and to update the doc comment to say "category uuid". I am not switching callers to pass session uuids, because the sheet needs completes across all sessions of a category, not one.

Since the query lives in both the DAO interface's `@Query` and the generated implementation, both strings have to change together. The `deleted = 0` filter and the null binding stay as they are. The test should store one EASY complete for the second Abs session and check that the EASY model has `rangeEnd` 1 and `rangeStart` equal to the number of sessions. It should also check that the next level's `rangeEnd` stays 0.